Reopening the radio/player screen while audio is already playing restarts playback from the auto-play track. It should leave the current audio alone when it is already playing, or when it is paused on the same playlist. The shuffle setting the user picked is also forgotten, and a fixed sequential default wins over both the saved choice and the playlist's own mode. Tapping the repeat indicator does not cycle from the playlist's current repeat mode. Also, building a track's asset path crashes when no playlist is loaded.

When the service connects and an auto-play track or pending auto-play is set, the activity calls playTrackAt unconditionally. That interrupts whatever audioService is already playing, so coming back to the screen restarts the audio. The fix is to start playback only if the service is stopped, or if it is paused on a different playlist, checked with playlist.isSamePlaylist(audioService.getPlaylist()). In both cases I still clear autoPlayTrack and autoPlayPending, so a skipped auto-play does not fire later. That check dereferences playlist, so I need to confirm it is non-null on that path. I would rather gate it here than add a "force" flag to playTrackAt, because the question of whether to interrupt belongs to the auto-play decision, not to every caller.

getShuffleMode starts result at SEQUENTIAL, so its null fallback to playlist.shuffleMode never runs. I will start from null and first read a "PLAYLIST_MODE" string from getAudioPrefs(), allowing for the prefs being null. If a value is there, I convert it with ShuffleMode.valueOf; if not, the existing playlist fallback applies. I still need to check what writes that key. A stale or bad value would make valueOf throw.

For the repeat indicator, the click handler takes its starting state from getRepeatMode(). I want it to prefer playlist.repeatMode when a playlist exists and has one, and otherwise use getRepeatMode(). In the track-info task, playlist.folder is read without a null check, so I guard it and treat a missing playlist as having no folder.

Tests should cover: no restart when the service is playing or paused on the same playlist, a restart when stopped, a saved shuffle mode winning over the playlist's mode, and the asset path working with a null playlist.